Selections in the editor are stored and passed around as a generic two-coordinate point, so code reads "selection.x" and "selection.y" when it means the first and last item of an inclusive range. This is easy to misread as a screen position. Selections should be described by a type that plainly says they are an item range with first and last bounds.

PaperLayer keeps its selection as a Point2, an inclusive pair of item indexes that defaults to (-1, -1). markRange and editSelection loop from point2.x up to point2.y, and getSelection returns a fresh Point2 when nothing is selected. EditorCanvas builds Point2 values in findSpanAt and in its gesture handlers, and it iterates getSelection().x through .y. Nothing is broken, but the x/y names hide what the values mean, and they invite mixing selections up with real coordinates. I will move selections onto a dedicated range type with first and last fields, a two-int constructor and a no-argument default. I will keep Point2 itself unchanged, because other code probably still uses it for geometry.

The behaviour must stay the same. Bounds stay inclusive, the empty default must match the old default Point2, and isValidRange and underlineRange/italicizeRange probably need new signatures too. The tests in PaperLayerTest, EditorTest and RingInputTest switch to the new type. Their copy, cut, paste and typing-over-selection assertions should hold unchanged, including the out-of-range (5, 5) selection that yields a null selected text.